The AccountHelper accessors have names that do not match the values they return. getUserName returns the token, getPhoneNumber returns the device ID, getAccessToken returns the user ID, and getUserId returns the push ID. Callers, this presenter included, are misleading to read and easy to misuse. Each accessor should be named for the value it actually returns.

In loadAccount, the presenter guards on TextUtils.isEmpty(AccountHelper.getUserName()). When that is empty, it reports a 401 HttpException. Otherwise it calls repository.getProfile(AccountHelper.getPhoneNumber()). Underneath, getUserName reads getUserStore().getToken() and getPhoneNumber reads getDeviceId(). So the check is really "no token", and the profile request is really keyed by device ID. The code behaves correctly, but it reads wrong. The nearby comment about a missing "user name" is just as misleading. I'm renaming the helpers to match their store fields rather than changing what they return, because every interceptor and presenter already depends on the values they return.

The renames ripple outward. getAccessToken becomes getUserId, getUserId becomes getPushId, and setAccessToken becomes setPushId. That means updating DeveloperOptionPreferenceFragment, PushManager, the Auth, Token and Signature interceptors, and the other presenters. Because getUserId now means something different, every existing call to it has to be checked individually, so the user ID and push ID don't get swapped silently. Behaviour should not change. A test should confirm that loadAccount still returns a 401 when the token is empty, and still requests the profile with the stored device ID.